Several suspend helpers type their scope parameter as the opaque `da0`, including the ones for position tracking, running a block in a scope and observing state. The same is true across the code base. Callers holding a real kotlinx `CoroutineScope` cannot pass it without a cast, and readers cannot see what the parameter is. These signatures should accept the standard coroutine scope type directly.

In this file, `trackPositionCase`, `runInScopeCase` and `observeStateCase` take a `da0` as their scope. `runInScopeCase` also takes a block of type `suspend (da0) -> Any?`. Inside, the scope is only handed on. It goes to `xp4.d` as the loop condition, into the block, and into `jy(owner, scope, 6)`. So `da0` is really standing in for a coroutine scope. I'm replacing it with kotlinx's `CoroutineScope` and adding the import. The function bodies stay as they are.

A local alias or wrapper would keep two names for one concept, so I'm not doing that. This only works if every consumer agrees on the type. `xp4.d`, `jy` and whatever calls these helpers probably need to accept or produce `CoroutineScope` too, and that still needs a look. Elsewhere, the `i` overrides in the continuation classes, `PrintLabelTask`'s function type and `invoke`, and `BatchPollCoroutine` move the same way, along with comments that mention `da0`. Calls like `scope.m()` on the new type must still resolve, so that needs checking as well. Compilation is the main test. Beyond that, a test should pin down that `trackPositionCase` stops looping once the scope is cancelled, and that `runInScopeCase` passes its scope unchanged to the block.